The rear-channel delete screen no longer compiles against the updated PlayFi controller SDK. Several zone-controller and setup-model methods it calls have been renamed, and the controller listener callback now has a different name. The fragment needs to move to the new API and keep behaving exactly as before. That means pairing a rear channel, releasing the rear zone, releasing the controller once no paired zones remain, listing the non-master rear devices that must reappear, and reacting to rear-zone controller events. The other setup screens are being moved over at the same time.

Today this fragment calls the zone controller with pair(setup, SourceType.REAR_CHANNEL), releaseZone(REAR_CHANNEL_ZONE), getZoneCount() and release(). It reads RearInfo.getChannelSettings(), ChannelSetting.getChannelRole() and getDeviceName(), and it overrides onZoneEvent. The SDK now names these addDevice, resetZone(layout), numberOfPairedZones() and a no-argument resetZone(). The model methods become getDevices(), getChannelType() with a ChannelType enum, and getBaseId(). The callback becomes onControllerEvent, which matches what the surround setup fragment now overrides. The other setup classes are switching to addVolumeListener, isPaired and getRearChannels in the same way, so this is a straight rename across the app and not a change in behaviour.

I am mapping each call one to one rather than wrapping the SDK in an adapter. The call sites are few, and the other screens are being edited directly too. The surrounding logic stays as it is. Pairing errors are still swallowed, with the 25-check limit covering a pairing that never happens. The state is still set to PAIRING_IN_PROGRESS_STATE, and cancelPairing still runs after the rear zone is reset. One thing I want to confirm is that the no-argument resetZone() really releases the whole controller, as release() did, and not just some default zone. Another is that getBaseId() returns the same name that is later matched against found devices. If it returns an ID instead, the reappear check would silently never match.

The @Override on onControllerEvent will catch any mismatch in the signature. A test should check three things. The first is that the list of names the fragment waits to see reappear leaves out the MASTER_CHANNEL entry and contains every rear. The second is that the controller is reset only when numberOfPairedZones() returns zero. The third is that REAR_CHANNEL_ZONE events still reach the same switch handling.